The bargain-list presenter still calls the service with parameter names that no longer match what the service does. getDocumentInfo passes type, typeValue and Memid to getBargainIndexList. getBargainRecordRes passes ProductgoodId and Memid. The service now expects an id with paging values, and a member id with a page index. Callers are likely to send the wrong values. The presenter's signatures should say what the service actually needs.

The service interface and its implementation now declare getBargainIndexList(id, pageIndex, pageSize) and getBargainRecordRes(memberId, pageIndex). The presenter in this file still takes type, typeValue and Memid for the index list, and ProductgoodId and Memid for the help-bargain records. It forwards them by position, so it still compiles, but the names describe the wrong data. Someone wiring up a screen would pass a product id where a member id belongs. I'll rename the presenter parameters to match the service and forward them in the same order. I'm not adding any adapter layer, because the values are passed through unchanged and order is all that matters.

The rest stays as it is: the early return when there is no network, showLoading, and the BaseSubscriber callbacks. The activities calling these two presenter methods probably supply arguments with the old meaning, so each call site needs a look. CommodityDetailsPresenter.addCart already has the same renaming. A test should check that each argument reaches the service in order: id, pageIndex, pageSize for the list, and memberId, pageIndex for the records. It should also check that the view gets nothing when the network is unavailable.